When the clicker screen is left after a tap has paused the clicker sound, the MediaPlayer is never released. It only goes when the sound is still playing at pause time. Any existing player, paused or playing, should be released when the fragment pauses, so no audio resources are left held.

Today ClickerFragment.onPause sets playing to false. It then stops and releases mediaPlayer only when the player is non-null and isPlaying() is true. A second tap pauses the click, so a player in that state fails the check and stays allocated after the page goes away. The class comment even describes release "during playback" only. The fix is to drop the isPlaying() condition and release whenever mediaPlayer is non-null. Since the player is created lazily, the next tap builds a fresh one. I'll also reword the class comment and the inline comment. Calling stop() on a paused player is a legal transition, so the existing stop-then-release sequence can stay as it is.

The sound activities have the same isPlaying-only guard in their pause and back handling, so they get the same null-check change. The test should click twice so the player is paused, then pause the host. It should assert that mediaPlayer is null and that the old player's shadow state is END.